Deleting a chat from the message tab (for example, when the contact is deleted) while the recent-session list is reloading must not bring the chat back. A reload can read the session records before the delete lands and then finish afterwards. If its result is used as-is, the deleted chat reappears in the list, and possibly also in the saved copy the list shows first on the next start. Nothing currently checks this case. We want a test that pins down the outcome: once the reload finishes, the deleted chat is absent from both the shown list and the stored sessions.

The existing tests drive the recent-session list the way the app does. `receive` stores messages and their sessions through `CubeMessageRepository.addMessage`, and `ids()` reads what the list currently shows. The case I care about is an interleaving. `RecentSessionDataCenter.queryAll()` reads the records, then resolves each session's user before it publishes the list. A `RecentSessionManager.deleteRecentSession` call in that window could be undone when the stale result is published. That is the path taken when a contact is deleted from `ContactDetailPresenter`.

The hard part is making the window deterministic without sleeps or reaching into internals. The user lookup is the natural seam. For a user that is not stored locally, the session's user lookup probably falls through to the `AppDataProvider` handed to `CubeUI.init`, as `SpapApplication` does. So I re-init `CubeUI` in the test with the app's id, key, licence URL and `ConfigSP.getResourcePath()`. I pass an anonymous `AppDataProvider` whose `queryUser` returns a `PublishSubject` for one unknown id, d, and the default lookup for every other id. The reload then sits waiting on that subject after it has read the records. `lookup.hasObservers()` tells me exactly when it is parked there.

One wrinkle: receiving d's message already triggers a lookup of d, before I want to hold anything. So I count calls in an `AtomicInteger`. I let the first lookup go through `super.queryUser`, since the app's store lacks d as well. Once chat a is shown and the count is one, I flip an `AtomicBoolean` so later lookups return the held subject. Without that gate, the subject would be subscribed during the initial display and the test would not be testing the reload at all.

The sequence then runs in this order:
1. Start `queryAll`.
2. Wait for the subject to have observers.
3. Delete session a.
4. Wait until a is gone from the shown list, so the delete has fully landed before the reload resumes.
5. Emit a user named Dave for d.

After that I wait until d appears both in the list and in storage. Then I assert that both are exactly a singleton list of d. Using exact equality rather than "does not contain a" also catches duplicates or a lost d.

Storage matters as much as the shown list. `RecentSessionManager.getRecentSessionCache()` holds the saved view (CubeRecentView, going by the helper's comment) that the list shows first on the next start. A fix that only filters the in-memory list would still resurrect the chat after a restart. So I add a `stored()` helper. It reads that cache blocking with `firstOrDefault` of an empty list and maps it to session ids, mirroring `ids()`.

The remaining changes are in the test file itself. It needs imports for `AppManager`, `AppDataProvider`, `ConfigSP`, Robolectric's `RuntimeEnvironment`, `Collections`, the atomic types, and rx's `Observable` and `PublishSubject`. The ids for d are built like the other test users, from `me` with a different leading digit. I still need to check that re-initialising `CubeUI` mid-suite does not leak into other tests. The existing `@After` teardown probably covers it, but that needs a look.